The list adapters, including the privacy-policy and user-agreement screen, identify their row kinds with bare numbers such as 21 and 22. The same numbers are repeated in the adapters and in the row beans, so nothing ties them together. A mismatch makes rows share one layout or breaks the cast when they are bound. Each row kind should be defined in one shared, named place.

Today PrivacyPolicyAdapter registers type 21 with the title layout and 22 with the content layout. Its convert switches on those same literals and casts to PrivacyTitleBean or PrivacyContentBean. Each bean's getItemType separately returns its own literal, and the beans carry comments warning that the two must differ. The only link between registration, binding and the entity's reported type is that three files happen to hold the same digits. The other multi-item adapters, such as CommunityAdapter, ApplyRefundAdapter, ShopAdapter and ShopDetailsAdapter, follow the same pattern. That is why I want one sweep over all of them.

I'll use static final int fields on the shared Constants class rather than an enum. addItemType takes an int, and switch case labels need compile-time constants, so an enum would add conversion code for no gain. Constants private to each adapter won't work either, because the beans must return the same value. The constants must probably keep today's values, 21 and 22 for the privacy rows. That way behaviour doesn't shift, and ShopAdapter's section type can keep sharing 21, since each adapter keeps its own registry. Every bean and every adapter that uses these numbers has to move together. Unknown types still fall through the switch unbound. A test should pin down that a title bean binds tv_title in the title layout, that a content bean binds tv_content in the content layout, and that the two types differ.